When the player that Home's featured movie opens plays a stream whose length is unknown, the controls do not handle it properly. They should show how far playback has got, show no time-left figure, and keep the seek bar at the start. A live or open-ended stream should not show a meaningless countdown or a jumping seek bar.

The control update in the player probably works out the time-left text and the seek bar progress from the stream's duration. When that duration is unknown, the sentinel or zero value likely comes out as a negative or very large countdown, or as a division that gives an odd progress value. The fix belongs in that update step. It should still format and show the elapsed position. When the duration is unknown it should clear durationText and hold seekBar at 0. I prefer this to inventing a fallback length, because any made-up length would produce a false countdown.

The fake media source seems to read lengths from a shared static ProgressiveMediaSource.DURATIONS map keyed by stream URL. A length that one test class registers would leak into later classes and hide the unknown-length case. So NextEpisodeTest and PlayerControlsTest need to remove their URLs in their @AfterClass methods. The new test in PlayerJobsTest launches the player and idles the main looper for 2000 ms. It then checks three things: positionText reads 0:01 or 0:02, durationText is empty, and seekBar progress is 0. The window for positionText allows for startup timing.